The About screen doesn't fit the project's current ad and navigation APIs. It still uses the old parent-helper type and calls the ad loader without saying which placement the banner is for. The photo gallery already loads its content ad with an explicit placement. The About screen should do the same, so every screen requests its content banner the same way and the project compiles against the updated base activity.

Right now the About activity keeps a static parentHelper of type AndromoActivity.ParentHelper. It also calls AdLoader.load with only the activity and the contentAdLayout container, both at the end of setup and again in onDelayedAdLoad. The base activity now offers AndromoActivity.NavigationHelper, and the shared AdLoader.load takes a third argument, an AdPlacement. It uses placement.name() to ask the ad network for a banner. The two-argument call no longer matches, so this screen needs updating along with the others.

I'll switch the field to NavigationHelper, import AdPlacement from the ads package, and pass AdPlacement.CONTENT in both load calls, matching the photo gallery. A repeat call is harmless: load does nothing while the network isn't ready, and once it is ready it clears the container before adding a banner. A null container is skipped. Any remaining uses of parentHelper in this file probably need checking against NavigationHelper's methods. A test should confirm that the content container ends up with exactly one banner after both the initial load and the delayed load.